On the Mine screen, the header line under the user's avatar shows the name, grade and location. After a user changes only their grade in the modify-info screen and saves, the name part of that header comes back wrong: it no longer matches the name as the user typed it. The name should stay exactly as entered, so the header reads correctly after an edit.

When a user-info update event arrives (type 1), or when the refresh's onComplete runs, MineFragment rebuilds tv_user_extra_info with format_user_extra using userInfo.getUserName(). Elsewhere the stored name seems to be kept in an encoded form, and getDecodeUserName() returns what the user typed. So the header shows the raw stored value after a save, even when only the grade changed. The fix is to use getDecodeUserName() in every place that rewrites this header. Both fragment trees need it: the one that reads from userSession and the one that reads from userManager, including its onComplete path. Decoding here keeps the stored value untouched and changes only what is displayed. A name with Chinese characters such as "同学1503" is the case most likely to show the difference, so the tests should use one.

Both Mine fragment tests should drive a grade-only change through the real modify screen. A shared static helper on ModifyInfoActivityTest will open the screen, pick position 5 (六年级), wait for the saved grade, and press OK. Each test then checks the header. MineFragmentTest compares against the full formatted string. The other tree's test checks that the header begins with the plain name and grade, so it does not depend on how the location is formatted.